Fragments built on PresenterFragment reach their presenter in two ways. Some use the bare `presenter` property. Others call `requirePresenter` and repeat the presenter type as an explicit type argument, even though the fragment's class already declares it. In the tenant membership screen, the continue, membership-selection, purchase and payment-sheet callbacks all use the bare property. Every fragment should reach its presenter the same way, with a clear failure when none is attached and no redundant type arguments.

Four kinds of callback in TenantDetailMembershipsFragment go through `presenter` directly: onContinueRequested, onMembershipSelected, the non-transitioning branch of the purchase click handler, and onPaymentSheetResult for Canceled, Completed and Failed. The payment-sheet result in particular comes back asynchronously. If it arrives when no presenter is attached, the failure is probably a vague null or uninitialised-property error, or nothing visible at all. Other fragments already use `requirePresenter<LinkedTenantLoginPresenter>()` and similar, which shows the intended pattern but makes callers name a type the base class already knows.

I plan to have `requirePresenter()` infer its type from the fragment's generic presenter type, so callers can drop the type argument. Every `presenter.` call site then becomes `requirePresenter()`. That covers this fragment, the favorites, availability, lesson detail, tenant home and subscribed-memberships fragments, and the explicit-type calls in the login, search and calendar fragments. Any remaining direct uses elsewhere still need a look. Tests should check that each callback reaches the matching presenter method, with the error passed through for Failed. They should also check that a callback firing with no presenter attached fails with a clear message.